The photo viewer has several problems. When it is opened with a single picture or a list of URLs, the counter always reads "x/1", even when more pictures were passed in. The detail button still shows in that mode, though it does nothing useful there. Saving a picture to the gallery reports success even when the save fails, and the newly saved image does not reliably appear in the system gallery. Finally, the "load more when you reach the end" paging, and the matching cleanup on Back, fire for the wrong start mode. This disturbs the plain list viewers.

In the branch that builds `srcs` from the passed URLs, `totalPicNum` is hard-coded to 1. The position label is built as (pos+1) + "/" + totalPicNum, so a multi-URL list shows a wrong denominator. The paging check `pos == totalPicNum - 1` also depends on that value, so I'll set `totalPicNum` from `srcs.size()`. The detail button still gets `oclDetail1` attached. In this mode I want it hidden, so I set it to GONE and keep the listener.

The save path calls `MediaStore.Images.Media.insertImage` and never checks the result, which can be null on failure. It then broadcasts ACTION_MEDIA_MOUNTED with a URI glued together from the external storage path and the returned string. insertImage returns a content URI string, not a file path, so that URI is malformed. A MOUNTED broadcast is also a heavy way to ask for a rescan. I'll check for null first, show a failure toast and return. On success I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.parse(picPath)` directly. I could resolve the content URI back to a file path instead, but that adds a query for little gain. Whether the scanner accepts a content URI on every target version is something I still need to check.

The paging behaviour covers the "loading more" toast in `onItemSelected` and the Back handler that trims appended photos back to the entry size. Both are gated on `startType == 1`. Modes 0 and 1 are the plain viewers, so the gate should be `startType != 0 && startType != 1`. I'll apply it in both places so appending and trimming stay paired. I should check which start types callers really pass in. Tests should pin down: the counter reads "1/N" for N URLs, the detail button is hidden in that mode, a null insertImage shows the failure toast, and modes 0 and 1 neither page nor trim on Back.